The tape copy wizard built from the first constructor goes straight from the welcome page to choosing a target server. It never asks what kind of target server to use, though the BVirtualTape variant does. Users of this entry point should get the same server-type step.

The first constructor of TapeCopyWizard sets the data source and then adds its action panels in a fixed order. The comment there says it has six steps and no target-server-type page: welcome, then SelTargetServerPanel, GetTargetServerIPPanel, SelTapeLocationPanel, and the rest. The doc comment on the BVirtualTape constructor says that variant adds a target-server-type step after the welcome page. So the two entry points differ, and this path gives the user no chance to pick a server type before choosing the server itself.

I'll insert TapeCopySelTargetServerTypePanel right after TapeCopyWelcomePanel in this constructor. That matches where the BVirtualTape variant puts its type step. I'll also drop the "six steps" comment, and take the "adds a target-server-type step" wording off the other constructor, since having the step no longer sets that variant apart. I still need to check how that panel gets its state in this constructor. It may expect a primary vdev or GUI node that only the other constructor supplies, and the later server panels probably read the chosen type. A test should confirm that the panel order from this constructor is welcome, server type, then target server.